Deleting messages from a conversation no longer builds. The delete path still calls the message DAO and its own helpers with method and parameter names that no longer match their real signatures. It should work against the current DAO and helper API again, with the same behavior as before. Messages are soft-deleted, quotes that point at them are updated, and the conversation summary is refreshed.

`deleteMessagesInternalBody` resolves the quote ids that the deletion will affect before anything is written, while the rows are still in their pre-deletion state. It then marks the messages deleted and records how many rows changed. If there are affected quotes, it calls `updateQuoteState`, and it finishes with `refreshConversationSummaryAfterMessageDeletion`. The logic is sound; the call sites are the problem. `markMessagesDeleted` with `messageIds` is not what the DAO exposes; it has `softDeleteByIds` taking `msgIds`. `updateQuoteState` expects `quoteMessageIds` and `quoteMessageState`, not `quotedMessageIds` and `noteState`. `resolveDeletedQuoteMessageIds` takes `conversationId`/`messageIds`, and the summary refresh takes `deletedMessageIds`. All of these are named arguments, so each mismatch is a compile error.

I could add old-name aliases to the DAO. I'd rather align the callers to the real API, the same way the send-failure and incoming-upsert paths are being aligned to `failExpired`, `insertAll`, `seq` and `clientMsgId`. I keep the ordering exactly as it is: quote ids are resolved before the soft delete, because afterwards the rows no longer look live. I also keep the no-rows-changed branch untouched; per the comment, quote state and the summary stay as they are in that case. A test should delete a message that is quoted by another one. It should then check that the row is soft-deleted and the quoting row carries the given `quoteMessageState`. It should also check that deleting already-deleted or unknown ids leaves quote state and summary alone.